The test suites still use "ords" as the configuration folder name, servlet context and URL prefix. The product name and default folder are now "security", so the tests should use that name everywhere. Otherwise they exercise a layout that no longer matches the real deployment.

Right now RoleMappersTest writes role-mapping.xml into a temporary folder named "ords". It then calls ConfigurationFolder.INSTANCE.setup("ords", ...), so ServiceLocator resolves RoleMappers against that folder. The folder name and the setup name have to match, or the mapping file isn't found. That means I rename both together to "security", not just one of them. The test body stays the same: {tenant}.admin expands to {tenant}.user and Reports, Reports maps to Viewer, and the extra mapping Viewer to Auditor is added.

The same rename has to be applied across the other suites so the repo stays consistent. That covers the entity tree storage bdb path, the migration and JDBC call provider setup, the Tomcat context and request URLs in the gateway test, the URL mapping regexes and expected context paths, and the web runtime's configured folder. I should also check any remaining "ords" literals in production defaults. The RoleMappers test should still pin down that the transitive role expansion resolves through the renamed folder.